The comment callback in SwitchCallbackListener names its parameter `str`, which tells a reader nothing about what is passed through to the reply activities. It should carry a name that says it holds the posted comment, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now postComment(String str) switches on this.kind. Kind 1 casts target to CommentReplyActivity and calls its handlePostComment with this.index and the string. Any other kind does the same through DanmakuReplyActivity. The logic is fine, but `str` is opaque, and the callback classes next to it have the same problem with names like `i`, `s` and `p1`. I am doing the same cleanup across them, for example `ip`, `oaid` and `item` in ActionDispatcher.

I am only renaming `str` to `comment`, which is what postComment receives. The switch, the casts, the default branch and the existing comment all stay as they are. I could add a null check or restructure the switch, but that would change behaviour in a pass that is meant to be cosmetic. A Java parameter name is not part of the method's signature, so the interface stays compatible and callers need no change. For a test, I would check that kind 1 still reaches CommentReplyActivity.handlePostComment and that another kind reaches DanmakuReplyActivity, each with the same index and comment.